In the edit/remove screen, if the chosen image cannot be encoded for the remove request, the failure is only logged. The user is left with the processing loader spinning and never gets an error. The encoding failure should be reported the same way a failed remove request is, so the loader closes and the failure is shown. Separately, saving a draft leaves a background thread alive after every save, and that should be cleaned up.

In the remove flow, the try block builds the request and hands it to `AsyncTaskRunner`. When `ImageResourceException` is thrown, the catch block only calls `logger.debug` and swallows the exception, so no request is sent and no callback fires. Whatever loader was started for the remove action probably stays open forever. I want to treat this like a failed request. I'll keep the exception as `e`, then post a `RemoveProcessFailRunnable` carrying `e.errorCode` and `String.valueOf(e.errorMsg)`, which guards against a null message. I post it through `MainThreadPoster` rather than calling the failure handler inline. That way it runs after the loader's pending show has been queued, and the close can't land before the show. I still need to check that `RemoveProcessFailRunnable` accepts this activity and these arguments, and that it closes the loader.

In the draft-save path, `Executors.newSingleThreadExecutor()` is created and used once but never shut down, so its thread lingers after each save. I'll keep a reference to it and call `shutdown()` after `execute`; the queued `DraftSaver` still runs to completion. A test should force the encoding exception and assert that the loader is dismissed and the failure callback receives the error code.